When the user picks a folder for the SD card, the app should refuse any tree it cannot really write to. Today only one refusal is covered: a tree from another provider. A folder on the card itself that cannot take the test file, for example one that is gone by the time the file is written, should be refused the same way. No permission grant should be kept, and the cancel hint should still show only once.

The existing test opens the "select SD card" menu item, confirms the dialog, and answers the picker with a downloads-provider tree built through DocumentsContract.buildTreeDocumentUri. It then expects the no_select_sd_card_title dialog and zero grants. That only exercises the provider check. The other way to fail is when creating or writing the test file on the chosen tree throws. In that case sdDocumentFile is set to null and the choice should be refused. I am also making that write close its OutputStream in a finally block, so a failed write no longer leaves the stream open. I want a test that pins down this second path too.

Rather than add a second test, I am turning the refusal block into a loop over two tree strings. One is the downloads tree. The other is an external-storage tree for "card:gone", which the test device probably treats as a folder that no longer exists when the test file is written. Each pass must show the refusal title, keep zero grants, and be dismissed with the positive button. Because the two URIs are plain strings in one array, Uri.parse is the simplest way to build them, so the DocumentsContract import gives way to Uri. The loop that follows, which checks that the cancel hint appears only once, stays after both refusals. That way the test also shows that neither refusal counts as a cancel.